In WallLoader.loadWall, the card layout and fallback icon for a wall post are picked by comparing the notification's icon type against bare numbers (0, 1, 2 and so on). Nobody reading the code can tell which number means YouTube, image, product, order or user. The mapping is easy to get wrong and hard to keep in step with the senders of these notifications. Each branch should say which icon type it handles, and the behaviour should stay the same.

Right now loadWall reads w.getData().getIcons() and branches on literal integers. 0 gives a plain body, 2 a YouTube body and 3 an image body. Otherwise an image name is chosen: 1 maps to icon_partner.jpg, 4 to icon_product.png, 6 to ic_topic_imagege.png, 5 to sd_order.png, and anything else to logo.png. The logic is fine, but the numbers carry no meaning. ProcessCode in the manpages utils package has an ICONS grouping, so I'll use ProcessCode.ICONS with the names NOTHING, WELCOME, YOUTUBE, IMG, PRODUCT, ORDER and USER in place of the literals. That beats adding local constants in WallLoader, because one shared definition keeps senders and this renderer on the same codes. It also matches the cleanup elsewhere in the project, where a magic actionId becomes EditorInfo.IME_ACTION_SEARCH.

The one real risk is a mismatch. I still need to check that each ICONS value equals the number it replaces (NOTHING 0, WELCOME 1, YOUTUBE 2, IMG 3, PRODUCT 4, ORDER 5, USER 6). I also need to check that they are int constants, so the == comparison with getIcons() stays numeric. The else branch to logo.png for unknown codes stays as it is. A test should feed each code 0 through 6, plus an unknown value, into loadWall and assert the same body type and image name as before.